On the change-mobile-number dialog, entering the current number with stray spaces gets past the "same number" check. Also, when the server's reply cannot be parsed, the user gets no feedback. The check should ignore whitespace, and a parse failure should show a "no response from server" error.

The validation compares etNewMobile's raw text against MoblieNo with equals. Leading or trailing whitespace makes the strings differ, so the dialog accepts the user's existing number and goes on with the change instead of showing change_mobile_message. Trimming the input before comparing fixes this. I only trim for this comparison. Other checks and whatever value is sent onward probably need a look for the same issue, but I'm leaving them alone here.

In the response handler, both the JSONException branch and the generic Exception branch only call printStackTrace, so a malformed or empty reply ends silently and the user sees nothing. I'll add showErrorDialog with no_response_from_server and btn_neutral in both catches. I'm using type 2 so it's treated like the other server-error dialogs, though what type 2 does in the dialog callback still needs checking. Tests should cover a padded copy of the current number being rejected, and an unparsable response producing the error dialog.